The doctorate and graduation detail holders each carry their own copy of the same college, start/end month and year, subjects and awards fields, with identical getters and setters, including the null-to-empty-list handling. Every fix or new shared field has to be made twice, and the two copies can drift apart. I want the fields common to every degree form kept in one place. Each holder should keep only what is specific to its degree. Callers should see exactly the same getters and setters as today.

Right now DoctorateDetails declares collageName, startMonth, startYear, endMonth, endYear, a subjects list and an awardDetailsArrayList, plus accessors for all of them. It adds only field, phdAwarded and certificate of its own. GradutaionDetail repeats the same shared block word for word and adds degree, marks and marksheet. Both setSubjects and setAwardDetailsArrayList replace a null argument with a fresh ArrayList. Both lists start out empty rather than null. Any shared version has to keep that behaviour exactly.

I'll move the shared fields and accessors into a plain base class, EducationDetail, and have both singletons extend it. An interface can't hold the state, so both classes would still need their own copies, and the duplication would stay. Composition, meaning a nested detail object, would change every caller from getCollageName() to something like getCommon().getCollageName(). Inheritance keeps the public method names and signatures the same, so the activities that prefill from these objects probably compile without edits. I'll still check for any code that reads these fields directly instead of through the accessors. The base class stays non-abstract and has no singleton logic. Each subclass keeps its own static instance and getInstance(), so doctorate and graduation data stay separate. The java.util.ArrayList import is no longer needed in the subclasses.

A test should check that the two getInstance() calls return distinct objects, so that setting collageName on one does not leak into the other. It should also check that passing null to setSubjects or setAwardDetailsArrayList still leaves a non-null empty list on each subclass, and that the degree-specific accessors still round-trip their values.